The house plug-in's Robolectric tests each carry their own copies of the same view-search helpers. Each copy walks the decor view for a visible TextView matching some text, or finds a visible view by id. In some test classes the copy needs an exact text match and in others it only needs the text to be contained, and nothing in the name says which. The house detail tests should use the shared support helpers instead of private copies, keeping their exact-match semantics, so the duplicated walkers can go and the meaning of each check is clear from its name.

Right now HouseDetailTest defines two static helpers. The first is `shows(View, String)`, which recurses through a view tree and returns true when it finds a TextView that is shown and whose text equals the given string exactly. The second is `shownWithId(View, int)`, which returns the first shown view carrying the given id. Every caller passes an activity's `getWindow().getDecorView()`, spelled out in full or held in a local variable. The same `shows` walker, usually with a `root(Activity)` helper next to it, appears in HouseScreensTest, HouseSmallScreensTest and HouseAuditScreensTest. The trap is that the copies disagree: the detail and screens tests compare with `equals`, while the small-screens and audit tests use `contains`. Two methods with the same name answer different questions depending on the file.

The fix is to move the walkers into AllianceTestSupport and have each test import them statically. The shared helpers are `root`, `shownWithId`, and two text checks whose names state the semantics: `showsShownExactText` for equality and `showsShownText` for containment. I am choosing two explicitly named helpers over one `shows` with a boolean flag, and over forcing everything onto `contains`. Silently switching HouseDetailTest to containment would weaken its assertions. For example, "350万" would also match any longer string that includes it, such as a price-change line like "355万 → 350万", so a check could pass against the wrong view. Every call in this file therefore moves to `showsShownExactText`, which keeps today's `equals` behaviour. The two tests that used `contains` move to `showsShownText`.

In this file, `openDetail` now waits on `showsShownExactText(root(activity), "3-2-1-2")`. The main detail test keeps a local `View root = root(activity)` and then asserts "350万", "89.5平", "南北" and "降价5万" against it. The local variable named `root` does not shadow the statically imported method inside that test, because Java keeps variable and method names apart, so it compiles and reads the same. The show, price-change and follow tests await their exact strings through `root(show)`, `root(prices)` and `root(follow)`. The voice-public test finds `R.id.tv_open_sound` through the shared `shownWithId` and clicks it. With the local helpers gone, the `ViewGroup` and `TextView` imports are no longer used and can go. `View` stays because of the local variable, and `Activity` and `Intent` probably stay because other code in the file still uses them.

I need to make sure the shared helpers keep the exact checks the local ones made. That means checking `isShown()` on the matched view, calling `getText().toString()` before comparing, and recursing only through ViewGroup children. For `shownWithId`, the id must match and the view must be shown; a hidden view with the right id should be skipped and the search should continue into its siblings. If the shared version dropped the `isShown` condition, the sound-toggle click could hit an invisible view and the awaits could finish too early. I still need to read AllianceTestSupport's versions against these copies before relying on them.

The other test classes change alongside this one. They also move their `LocalServer` start/stop into a common `AllianceTestBase` superclass. HouseDetailTest keeps its own setup and teardown here, including `AllianceTestSupport.stop(server)`, so its lifecycle does not change. It could move to the base class later. Any remaining test in the plug-in that still defines a private `shows` should also be checked for which semantics it relies on before it is migrated.

No new test is needed; the existing tests are the check. They should still pass with the same strings and the same request assertions: `houseId` is "h1", `delType` is "1", `followId` is "f7", and the follow adapter count is 1. That shows the exact-match semantics and the visibility filtering survived the move.